When the server reports Google auth mode "browser" and also supplies a client id, the app stores "credential_manager" as the mode. A failed Credential Manager sign-in, for example on a device with no credential provider, then cannot continue in the browser. The server's mode should be kept so that sign-in can fall back to the browser.

In LoadLoginOptionsCoroutine, on a successful options load, I set serverClientId from clientId. I then write the auth mode into viewModel.errorMessage, and that slot oddly holds the mode rather than an error. Today, whenever clientId is non-null, the stored mode is forced to "credential_manager" and whatever the server said is discarded. Because of that, the sign-in flow can't tell that the server wants "browser". A Credential Manager failure has nowhere to go.

The fix is to store options.googleAuthMode unchanged. I'm not adding a separate flag for this because the mode already carries the information. With a client id, "browser" means try Credential Manager first and fall back to the browser on failure. The Google-availability check above stays as it is. The consumer that reads the stored mode probably still has to be checked to confirm it tries Credential Manager when a client id exists and falls back on failure.

A test should seed the server with a client id and "browser" mode and mark the credential service unavailable. It should then tap "Continue with Google" and expect the browser to open the stub authorize URL.